ButtonClickHandler constructs its click event from app.events.ClickEvent, but the event type that action callbacks now take is a different one. Both branches that fire the event with code 9 need to build the type consumers expect, so the handler compiles and callbacks get the right event.

The handler switches on a case. One branch invokes action with a new ClickEvent(9) and then calls owner.stop(), with a comment saying the event deliberately goes out before stop so the action runs while playback is still active. The default branch builds the same event and then pauses through owner.delegate cast to PlayerController2. The event type appears to have moved to u0.b_2, a name whose meaning is unclear. The action's Function1 probably now expects that type, so ClickEvent no longer fits and its import must go.

I am only swapping the constructed type in both branches and keeping the argument 9. The order stays the same: event first, then stop or pause, as the comment requires. A cheaper cast or adapter around ClickEvent would keep two event types alive, so I am not doing that. Other callers of ClickEvent in the project still need a look. A test should check that each branch passes a u0.b_2 built with 9 to action before stop or pause runs.